The Aether music disc constructor wraps its sound supplier in an explicit SoundEvent cast, and that class is imported for the cast alone. The cast is redundant clutter. The constructor should read cleanly, with no needless cast or import, while the disc keeps playing the same water ambient sound.

The constructor of AethermusicdiscItem passes RecordItem a supplier that looks up "block.water.ambient" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SOUND_EVENTS registry probably already returns a SoundEvent from getValue, so the cast only adds noise. The SoundEvent import is there just for that cast. If I drop the cast, the import becomes unused and should go too.

I am not changing anything else in the constructor. The lookup stays lazy, the name stays without a namespace so it still resolves under minecraft, and the comparator value 0, the properties and the length of 100 ticks stay as they are. The risk is a compile failure if the supplier's target type cannot be inferred without the cast. Compiling the project is the real check. A test would only need to confirm that the disc still supplies the water ambient sound event.